CallStateHolder seeds its connection-state flow with D5.D_2.e, a value whose name says nothing about what it holds. The start value should be the ordinary, recognizable empty list. That way readers and other code can tell at a glance what the flow begins with, as other shared defaults across the app already should.

Right now connectionState is a MutableStateFlow created with D5.D_2.e as its start value. The header comment repeats that name, so the documented start state is just as unclear. The same value, along with app.callbacks2.A_2.e, seeds several other static lists and flows, such as ChatListDefaults, ContactListDefaults, ContactListCache and ChatFlows. Those are probably all meant to be an empty list. I want a single, readable source of the empty list everywhere, so I am using kotlin.collections.CollectionsKt.emptyList() rather than keeping or renaming the unclear holder.

In this class I replace the initializer and update the header comment to match. elapsedMillis starts at 0L and stays as it is, and so does the read-only view of connectionState. A test should check that connectionState.getValue() starts out as an empty List and equals emptyList(). Any code that compares the start value by identity to D5.D_2.e still needs a look, because after this it probably will not match. Once nothing refers to D5.D_2 any more, that class may be worth reviewing.